The mine screen's data-binding class no longer builds against the project's current helpers. Other screens now use the single shared binding-adapter object with one click-binding entry point, but this class still calls the older click helpers, the older toast helpers, and the older view-model and coroutine-launch forms. The mine screen needs to compile again and keep behaving exactly as it does now. That covers every row's click handler, the "未登录" warning when someone who is not logged in opens account settings, and the update check, which either starts the update flow or says the app is already current.

Today the mine screen's binding wires its eight clickable views through two helpers on ImageLoader. The buy-VIP, search-history and review rows use bindClickAction. Login, contact, privacy, account settings and update use bindClickListener. All of this runs only when the 0x28 bits of dirtyFlags are set. The handler bodies call ToastUtils.showWarning and ToastUtils.showToast, read the view model through getViewModel(), and start the update coroutine with the fragment's own launch, passing CheckUpdateCoroutine(it, null).

ImageLoader in the bindingadapter package now exposes one overloaded bindClick. One overload takes a nullable () -> Any? and the other a nullable View.OnClickListener. The task and deduct-standard bindings are moving to it too, so the old split names are the reason this class fails to build. I will call bindClick for all eight views and let the compiler pick the overload from each handler's static type. The split between action-style and listener-style handlers probably matches the two overloads one-for-one, but I still need to check each onClickListener field's declared type so none resolves ambiguously. I don't want to add new wrappers or keep the old names as aliases. That would leave two vocabularies for the same adapter, and the other bindings are already converging on bindClick.

Null handling keeps its meaning. The action overload clears the listener when the action is null, and the listener overload passes null straight to setOnClickListener. Both cover the unbound state before the click-listener variable is set. The dirty-flag guard stays at 0x28, so views are rebound just as often as before.

The handler bodies follow the same move to current APIs, and the task binding makes the matching moves. The view model is read as the viewModel property, and CheckUpdateCoroutine is built with only the fragment, as LoadUserCoroutine is now built with only the view model. Because the fragment-level launch is gone, I will launch on the fragment's lifecycleScope, which needs the androidx.lifecycle import. That scope cancels the check if the fragment is destroyed mid-request, which fits a click-started check better than a bare scope would. Both toasts go through ToastUtils.show with the same texts, "未登录" and "当前已是最新版本". I should confirm show still presents a toast the user sees; showWarning may have styled it differently. ClickLogger.log and SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are.

The logic stays the same. The account-settings handler checks AccountManager.getUser on the fragment's context and shows the warning when it is null; otherwise it launches AccountSettingFragment through ActivityLauncher. The update handler still casts to AhzyMineViewModel, which throws ClassCastException if the fragment's model is another type. It still starts the update only when hasNewVersion.value is exactly true, so a null value counts as up to date. Other callers of the removed ToastUtils and ImageLoader names across the project still need a sweep so nothing else breaks.

A test should check three things. First, clicking each of the eight views fires its own handler, and a null handler leaves the view without a listener. Second, the update row launches CheckUpdateCoroutine when hasNewVersion is true, and shows the up-to-date toast when it is false or null. Third, the account-settings row shows the warning when no user is logged in and opens account settings when one is.